Our Robolectric activity tests each carry their own copies of the same small helpers. ApplicationActivityTest, ExpertDetailActivityTest and ProjectDetailActivityTest each define a text reader. Several tests also repeat the same boilerplate: counting adapter items, taking the short class name from a started intent, digging a fragment view out of a ViewPager, fetching the latest popup window, reading an image's source resource, and pulling a parameter from the stub server's last request. The copies drift and make every test noisier. I'd like these shared so each test reads as plain steps, with the same assertions as today.

Right now ApplicationActivityTest defines a text(int id) that casts a.findViewById(id) to TextView and returns its text. It asserts grid size through grid.getAdapter().getItemCount() and checks the started activity with startedClass(). The expert and project detail tests each carry their own text, heart or star, and open wrappers. They also spell out getComponent().getShortClassName().replaceAll(...) inline. ExpertListTest builds the popup lookup through shadowOf(RuntimeEnvironment.getApplication()). The cause is plain duplication. Every test already statically imports Steps.*, yet each grew local variants, and they differ in small ways: some are static, some instance methods, and some take a specific activity type.

I'd put one generic version of each helper in Steps: text(activity, id), count(recyclerView), name(intent), icon(activity, id), page(activity, index), popup() and sent(path, key). Then I'd delete the local copies. text has to take the activity as an argument, because Steps has no field for it. A local text(int) would also shadow the imported one, so ApplicationActivityTest's copy goes too. The old startedClass() was a no-argument version. I'd replace it with name(started()), so the same formatter works on intents captured earlier, like buy. One catch: a local method named open shadows the static import, which is why the detail tests needed the fully qualified Steps.open. I'll rename those wrappers to detail so the shared open is visible again. row and count should accept the View that findViewById returns, so callers don't need casts.

Once the helpers move, the unused imports leave the test files: shadowOf, TextView, ImageView, ViewPager, FragmentPagerAdapter, PopupWindow and RuntimeEnvironment. The behaviour under test should stay exactly the same. Every expected string, count and resource id stays as it is, and the tests should pass unchanged as proof that the helpers match the code they replace.